The shipping method item builder falls back on two shared singleton objects, AcceptAll and CartBindingNoOp, for its default filter and bind handler. The builder should provide the same defaults itself: accept every item, do nothing on bind. That way it no longer relies on those separate helper types.

Today ShippingMethodItemBuilder sets canHandleFilter to AcceptAll.instance and bindHandler to CartBindingNoOp.instance. Both have private setters, so callers change them only through the builder's own API. As far as this file goes, the defaults only need to accept everything and do nothing on bind. A lambda returning true and a lambda that ignores its four arguments give the same behaviour with no outside type. I keep the function types unchanged so build() and any callers that replace these values are unaffected.

A companion change narrows RefreshThenCallback to internal. The other removed singletons probably get the same treatment or are deleted, so I need to check for any remaining uses of AcceptAll and CartBindingNoOp before dropping them. A test should confirm that a builder left at its defaults builds an item binding that accepts any ShippingMethod and that binding it has no effect.